AdCache cannot be reached from outside its module, its lazily built client stays hidden, and its request callback requires a special handler type instead of an ordinary function of an OkHttp Response. Callers need a public, plainly typed API that accepts any response lambda.

Today AdCache is internal and keeps lazyClient private. The declared type of lazyClient is Lazy<OkHttpClient>, but HttpClientFactory2 is declared as () -> Any, so the client type is only loosely promised. The request method types its callback as SentryResponseHandler and defaults it to IgnoreResponseLambda. That default is an (Any?) -> Any that casts its argument to Response and returns Unit. The types are muddled: a caller cannot pass a plain Kotlin lambda, and the default only works through a cast at run time.

I am making the class and lazyClient public and typing the callback as (Response) -> Unit. I could keep SentryResponseHandler and loosen it further, but the plain function type is what callers actually want. For this to line up, IgnoreResponseLambda has to become a real (Response) -> Unit with no cast, and HttpClientFactory2 has to return OkHttpClient. The factory takes an HttpRequests owner while AdCache passes itself, so that pairing probably needs a look.

Failures still go to IgnoreExceptionHandler and never reach the caller. A test should pin down three things. First, the client is not built until lazyClient is first read. Second, the derived client differs from the client passed in, and that client is left unchanged. Third, the default callback accepts a Response without doing anything.